On the enhance image screen, the 2x and 4x zoom buttons do nothing, and editor actions sent from the view model (such as a finished save or enhance progress) are never handled. The result is that the overlay, tutorial and saved-image popup do not appear. Wire the screen up so these work again.

At the moment EnhanceImageActivity sets the zoom view listener and then goes on to the bottom bar. It never attaches click handlers to btnZoom2x or btnZoom4x, and it never collects the view model's UI event flow. EnhanceStateObserver already contains the reaction to each EditorAction. It toggles blockView and btnRetry, inflates the tutorial stub, and shows the saved-image dialog using the view model's saveResult. Because nothing calls it, none of that runs. The refresh job now stores the saved result in saveResult and sends EditorAction.actionEight instead of sending the raw result, so the activity only has to react to EditorAction2 values.

My plan is to attach EnhanceClickListener to each zoom button with indices 1 and 2. I will launch CollectOnStartedCoroutine in lifecycleScope so collection follows the started state. I will also route uiEventFlow, filtered to EditorAction2, through FlowObserver into EnhanceStateObserver. I filter by type rather than by each action because the observer already branches on the action itself. Other files still need to expose initMarker and the getTutorialBinding and getSaveResult accessors that the observer uses. A test should check that sending actionEight after a save opens the saved-image dialog, and that each zoom button passes the index it was given.